Several Compose lambda wrappers, this one included, cast their first argument to a type named `remove` and say so in their doc comments. Nothing identifies that name as the Compose composer. These invoke methods should take and document a real androidx Composer, so that the casts and comments match what callers pass in.

Right now `invoke(Object composer, Object changed)` casts `composer` to `remove` and `changed` to `Integer`. The doc comment names `remove` as the required type, so any other object throws ClassCastException. The cast result then goes on with the captured state and the two content lambdas. `remove` is an unclear type name, and none of the types this file imports is a Composer. The real type is `androidx.compose.runtime.Composer`, the same package as the `RecomposeScopeImplKt.updateChangedFlags` helper the file already uses. So I import it, cast to `Composer`, and say "Composer" in the doc comment.

The sibling wrappers need the same edit: RefreshedHomeFragment, the viewModelsdefault classes, User, FlightStatusSearchResult, SingleRequest, HomeModuleNew and others. Their downstream composable calls probably take a Composer parameter already. I still need to check that, and also whether anything else still uses `remove`. Local variable names can stay as they are. A test should check that invoke with a Composer and an Integer runs without a ClassCastException and still forwards the content lambdas.